Universal still carries a module id it never needs. It reads it from a "_moduleid" column, stores it in a field and writes it into its parcel. Nothing appears to use it. It belongs to a wider cleanup of unused fields, locals and imports across the app and its tests. The aim is to drop the dead state so the model holds only the broadcast data that is actually consumed.

Universal keeps mModuleID next to the broadcast id, title, description, questions and courses. The cursor-reading loop fills it from "_moduleid" through getColumnIndexOrThrow, and the Parcel constructor and writeToParcel pass it as the first string. Nothing I know of reads the field back, so it is just dead weight. I am removing it in the same pass as other unused bits: QuizQuestion.question, CourseList.courseID, ParticipantAdapter.broadcastId and the QRCodeScannerActivity fields. Before deleting it I still need to search the project for any caller of mModuleID. Dropping it also means the cursor no longer needs a "_moduleid" column, which is a small relief if some query never projected one.

The parcel order has to stay matched on both sides. Removing the first read in the Parcel constructor and the first write in writeToParcel together keeps the remaining fields in the same relative order. A round-trip test should write a Universal to a Parcel, read it back and check that mBroadcastID, mTitle, mDescription, mQuestions and mCourses all survive. It should also check that building from a cursor still fills those fields.